The binding class for the expandable list layout (a LinearLayout root with a header, a body, a RecyclerView, nine text views and a divider) implements an interface with the unclear name H1.a_2. It looks up its child views through a helper with the equally unclear name H1.b_2.a. It also offers no standard way to get the root view. Code that works with bindings in general cannot treat it like any other view binding. It should behave as a standard AndroidX view binding and report its root view the usual way, matching the other binding classes being brought in line at the same time.

Today ExpandableListBinding declares that it implements H1.a_2 and keeps its LinearLayout root in a private rootView field. Its bind method looks up each required child by numeric id through H1.b_2.a, inside a labelled missingId block. It casts each result to RelativeLayout, LinearLayout, RecyclerView or TextView, and breaks out as soon as one comes back null. The divider is taken as a plain View with no cast. There is no getRoot accessor, so nothing outside the class can reach the root through a common interface. Both H1 names are unclear, and nothing generic can depend on them in a meaningful way.

The real need is to make this class an ordinary AndroidX ViewBinding. That means three things. The class implements androidx.viewbinding.ViewBinding. It exposes getRoot(), marked @Override and @NonNull, and returns the LinearLayout. It finds children with ViewBindings.findChildViewById. The same conversion is happening in ScreenDetailBinding, ListItemBinding and GroupedListBinding, and each follows this exact shape, so I keep this file identical in form. ListItemBinding goes further and renames its getRootView to getRoot. Here I only need to add the accessor. Returning the concrete LinearLayout rather than View is a covariant override, so callers that know the binding type still get the precise type.

I could have kept the H1 types and only added getRoot, or written a small adapter that wraps this binding as a ViewBinding. Neither fits. Keeping H1.a_2 would leave this class as the odd one out among bindings that are all moving together. An adapter would add a layer for what is a plain swap. Replacing the lookup helper in place keeps everything else in bind untouched: the order of ids, the casts, the null checks and the break out of missingId. That matters, because it means the first missing id is still the one reported.

There are edge cases to keep in mind. The casts stay as they are. A view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view error. The divider still accepts any view type. I should confirm that findChildViewById searches the same way H1.b_2.a did. Probably both walk the children of the root ViewGroup and match by id, but if the old helper differed in scope, views nested in other ways could start or stop being found. The rootView field carries no @NonNull annotation, unlike some of the sibling classes. The constructor is only reached from bind after every lookup succeeds, so getRoot should never return null in practice.

Beyond this file, the module needs the androidx.viewbinding dependency for both imports to resolve. Any code that refers to H1.a_2 or H1.b_2.a as types or calls still needs a look. If nothing else uses them once all the bindings are converted, they may be removable. Callers that held this binding as H1.a_2 would need to switch to ViewBinding or the concrete class.

A test should inflate or build a LinearLayout that has every required id. It should check that bind succeeds, that getRoot returns that same LinearLayout, and that each field points at the matching child. It should then drop one required view, for example the RecyclerView, and check that bind fails with the missing-view error for that id and not a later one. It should also put a view of another type under the divider's id and check that binding still succeeds.